Callers across the app parse JSON with JsonUtils.fromJson and must write it as a (Type) cast of the class literal, often with an extra cast on the result. This is noisy and easy to get wrong. Parsing into a plain class should read as a direct, typed call, with no casts and no java.lang.reflect.Type import.

Right now FXFragment's toShare override calls JsonUtils.fromJson(json, (Type) WebShareEntity.class) and casts the result back to WebShareEntity. The same pattern repeats in the interceptors, the SP caches, the splash and push handling, and the settings and knowledge-point screens. Each of those files except HttpResultInterceptor imports java.lang.reflect.Type only for that cast. The cause is probably that the Type overload is the one the compiler picks, and it does not infer the result type from a class argument. I want a typed Class-based path so each call site reads JsonUtils.fromJson(json, WebShareEntity.class). I drop the casts and the now-unused Type import everywhere, since leaving half the callers on the old form keeps the confusion.

Behaviour must not change. A null result still skips the share panel here, and the same goes for the other null checks. Generic targets still need the Type form, so that path stays. A test should pin down that the Class form and the Type form give equal results for valid input, and both give null for empty or malformed JSON.